The reimbursement details screen shows a claim's receipts but not the rest of the claim: its amount, notes, action date and status badge. A pending claim also has no withdraw button to cancel it. Users opening a claim should see all of these filled in from the loaded details, with the status shown on a tinted badge and the withdraw button offered only while the claim is still pending. Without them the screen gives too little to judge a claim, and a pending claim can't be withdrawn from here.

Today the details observer in ReimbursementDetailsFragment sets `fileRv`'s adapter to `filesAdapter` and submits `details.files`, and the fragment fills in nothing else from here. Everything in the fragment that the rest would need is private: `viewModel`, `navArgs` and `filesAdapter`. I want the remaining binding (amount, notes, action date, status badge, receipts and the pending-only withdraw button) done by a separate details binder in the `app.reimbursement` package. The observer will call it with the loaded `details` right after the receipts block, so the fragment doesn't grow another long block of view code.

The binder receives the fragment, so the fragment has to offer what it reads. I make `viewModel` and `navArgs` public. I also expose the adapter as `reimbursementHelper`, the name the binder uses, and add a `bindStatus` that forwards to the existing `bindStatus` on the binding with the fragment as context. The binder also calls plain `getViewModel()` and `getBinding()` methods. A public `viewModel` property already produces a JVM getter with that signature, and `binding` probably does the same in the base class. So these explicit functions get `@JvmName` values of `viewModelValue` and `bindingValue` to avoid a platform clash. This matches how `RequestDetailsFragment` and the other screens are being opened up.

For edge cases, `getBinding()` returns a nullable value. The binder must do nothing once the view is gone, because the observer can still fire then. The receipts list is now submitted twice, once inline and once by the binder. That should be harmless with the same list, but it needs a check. A test should confirm the withdraw button is visible for a pending claim and hidden for other statuses. It should also check the badge's text and colour for each status, and that amount, notes, date and receipts match the loaded details.